The message handler for the traffic-monitor playback screen calls into the activity and its data classes through names that misdescribe what they touch. The guard at the top says messages are dropped "in landscape", but it actually reads the flag set once the activity's finish has been handled. Other names hide similar mismatches, such as a "video paused" setter that really writes the full-screen flag. Anyone debugging the screen is misled. Every reference should use names that match the fields, flags and views they really read or write. Runtime behaviour should stay the same.

Right now MediaPlayHandler2 opens with a guard that calls TrafficMonitorMediaPlayActivity.isLandscape and returns early. The comment says every message is ignored in landscape, and that a dropped 107 stops the next 107 from being posted. The flag behind that accessor is probably not about orientation. It is most likely the one the activity sets once finish() has been handled. I want to confirm that against the activity itself. If I am right, the early return is a shutdown gate, and it is what ends the self-posting 107 chain after the screen closes. Other handlers in this project use the same kind of gate.

Most of the handler's other names have the same problem. isPlayable and clearPlayable read and write one boolean, but one sounds like a getter and the other like a clear. clearVideoPaused actually writes the full-screen flag. getVideoContainer, getPlayerContainer and getVideoParentLayout all return parts of the player layout, so their names do not tell them apart. The snapshot calls handle the current frame bitmap, and showSnapshot draws that frame. On the data side, VideoInfo's fields are called enabled, mpid and name where the class itself holds onlineFlag, mpId and mpName. The stream URL request and the UI action type have a similar mismatch. The sibling handlers for monitor, cloud and playback playback are being moved to the real names at the same time, so this handler should follow them.

I am choosing to rename rather than add comments to the old names. A comment over isLandscape saying "this is really the finish flag" would still leave the call site lying, and the next reader would skip the comment. I am also not restructuring the handler, for example by moving the gate inside each case or replacing message codes with named constants. That is a separate change and would mix behaviour risk into something meant to be a pure relabel.

The behaviour has to stay the same, so I am keeping the quirks the comments describe:
- Case 1 rebuilds markers only when the video list is non-empty. An empty list leaves the old markers in place.
- Cameras whose onlineFlag is false get no marker.
- Each marker title carries the mpId, which MarkerInfoWindowAdapter2 uses to find the camera.
- In case 100, the playable flag is cleared before the surface is added, so the view is added to its parent only once.
- In case 103, the location flag is cleared before starting the 107 chain, so only one chain runs.
- In case 104, the break leaves only the loop, so the URL request is sent even when no camera matches. The request still carries the IP string "0.0.0.0" and zeros. Its reply still goes to vauUrlCallback.

Beyond this handler, every renamed accessor has to exist under its new name on TrafficMonitorMediaPlayActivity. Each one must still return the same field it did before. VideoInfo, StreamUrlRequest and GetVauUrlUIAction need to line up too. MarkerInfoWindowAdapter2 and anything else that reads VideoInfo.mpid or .name probably needs a look. The shared DeviceItem and params classes that the other handlers touch are moving to paramList, inUse, paramId and paramName. The whole set only compiles once all of them agree.

A test should pin down the following:
- Once the finish flag is set, every message code, including 107, is dropped and nothing reposts.
- Case 1 with an all-offline list produces no markers.
- Case 1 with an empty list leaves the previous markers untouched.
- Case 100 adds the video surface only on the first message.
- Case 103 starts exactly one refresh chain.
- Case 104 with an unknown mpid still sends the URL request, leaves the media info alone, and resets the exiting and full-screen flags along with the pause label.